The VIP state is reached through several different names (GlobalEventBus with its various LiveData members, VipChecker and others), so screens such as the result page may not agree on whether the user is VIP. All of them should follow one server-backed VIP state that updates after a purchase.

Right now the result page watches GlobalEventBus.visibilityLiveData with VipVisibilityObserver. Other screens read other members of the same bus (vipLiveData, eventData, ret, isEnabled, isVip) or go through VipChecker. These names overlap, and nothing makes them agree. I want one object, VipManager in com.dn.picture.ui.vip, to hold a LiveData of the server's QueryVipVo (null meaning not VIP). It loads on first active observer and reloads through post() after a paid order. Every caller should switch to it, rather than keeping GlobalEventBus as a facade that hides the split. The result page also imports DiscountStatus from app.stock.pay now, which probably means that type is moving too.

The emitted type becomes QueryVipVo?, so VipVisibilityObserver still needs a look to confirm it accepts that type. isVip() returns false until the first query finishes. A test should check that observing the result page starts a load, and that the VIP view updates after post().